When an attachment upload fails, we try to read the error body into an API error. If reading that body hits an I/O failure, the exception escapes and takes down the upload's error handling. The wanted outcome is that such failures are logged, the same way malformed JSON already is.

In SyncManagerUploadAttachmentInlinedLetLambda2, the failed response's errorBody() is read with string() and then parsed by errorAdapter.fromJson. The surrounding try only catches JsonDataException. Both string() and fromJson can throw IOException: a dropped connection or closed stream can do it, and I believe Moshi's JsonEncodingException for malformed text is also an IOException subclass. When that happens the exception leaves this lambda instead of leaving apiError null.

The fix is to add a second catch for java.io.IOException that prints the stack trace, matching the existing JsonDataException handling. That leaves apiError null, so the following apiError?.let simply doesn't produce a mapped error. The alternative is catching Exception broadly, but that could hide real bugs. I need to add the import. A test should feed a response whose error body throws on read, or isn't valid JSON, and assert that nothing propagates and the unmapped path is taken.